The recommended topics screen crashes when the loaded data has no usable first section, or when that section has no topics. In that case the screen should show an empty list instead of crashing, so the page can still load with sparse or empty data.

Once the data arrives, the handler copies it into topicSections. It then takes getFirstSection().getTopics().get(0) directly, casts it to RecommendTopic, and fills topics with its items. Nothing checks any step of that chain. A null first section or a null topics list throws a NullPointerException, and an empty topics list makes get(0) fail with an index error. The stale topic reference also survives any refresh where the first section has nothing to give.

I want to fetch the first section once and reset topic to null. I clear topics before any check, then fill topic and items only when the section exists and has a non-null, non-empty topics list. refreshList still runs in every case, so the view shows the cleared list. Code that opens the "look all" topic now has to allow for topic being null, and that still needs a look. A test should pin down that an empty section list, a null topics list and an empty topics list all leave topics empty and topic null without throwing. It should also check that normal data still fills the list from the first topic.